Several call sites cast entity types to a raw EntityType (or to EntityType<? extends Entity>) before passing them to constructors such as RiseSpawnSchedule. These casts add noise, bring in unchecked or raw-type warnings, and hide real type mismatches. We want these call sites to compile cleanly without the casts.

In the dire werewolf slam mission, the RiseSpawnSchedule is built with a raw-type cast, (EntityType) ModEntityTypes.DIRE_WEREWOLF.get(). That cast is the only reason EntityType is imported in this file. The same pattern appears in several other places. Some mission classes cast enemyType to EntityType<? extends Entity>, and other places that construct entities from ModEntityTypes entries use raw casts. The cast probably dates from when the RiseSpawnSchedule constructor or the registry entries were typed less precisely. With the signatures as they are now, the plain value should be accepted.

My plan is to drop the cast and the unused import, not to add @SuppressWarnings, which would leave the noise in place. I still need to confirm that RiseSpawnSchedule accepts an EntityType<?> as it comes from the DIRE_WEREWOLF entry, and that every other call site changed in this sweep compiles the same way. Nothing should change at runtime. A test should check that the werewolf still spawns and rises downward at speed 0.1523.